In ContentApi, the live list, left data and server date requests are issued through a variable of type d.q.a.h.g_2. Before calling P or a on it, the code casts that variable to d.q.a.h.h_2. The casts add clutter, and they raise a ClassCastException if the request object is not actually an h_2. The calls should go straight through the variable as declared, with the same headers and callbacks as now.

Each of the three request methods in ContentApi builds its request with d.q.a.a_2.get(url) and holds it in a d.q.a.h.g_2 variable. The "host" header is already set by calling P directly on that variable. The "X-Forwarded-For" header and the callback registration through a instead first cast the variable to d.q.a.h.h_2. In the same method, P is therefore called once through g_2 and once through h_2. That inconsistency suggests g_2 itself offers P and a, and the casts are leftovers. I still need to confirm that g_2 declares a with a signature that accepts LiveListCallback, LeftDataCallback and ServerDateCallback, or the direct call will not compile.

I remove the casts rather than changing the declared type to h_2. get returns g_2, so a narrower declaration would just move the cast to the assignment. Calls made through g_2 should still reach the same object's overrides, so the headers and the callback should stay the same. A test should check that the left data and server date requests carry both headers, that the live list request carries its host header, and that each passes its callback through unchanged. It should also cover a g_2 that is not an h_2, a case that probably fails today with ClassCastException.